On the rent screen, anything the user types into the rental amount, circulating inventory, SRC or replacement amount fields is lost whenever the screen resumes. That happens after returning from another screen, after a dialog, or after the app comes back from the background. The fields snap back to the contract product's original values, and circulating inventory goes back to 0. Users then have to re-enter their edits or may save wrong numbers without noticing. These fields should be filled from the contract product only on first display, and the user's edits should survive later refreshes.

The refresh logic in BM3RentActivity runs from onResume and repopulates the whole screen each time. It sets editRentalAmount from currentContractProd.getRentPrice(), forces editCirculatingInv to "0", sets editSrc from getSrc() with two decimals, and sets editReplacementAmount from getReplacementPrice(). These are user-editable fields, and nothing separates the first load from later resumes. Every resume therefore overwrites whatever the user has typed with the stored contract values. That is the bug.

I'll add a boolean field, editValuesLoaded, and wrap those four setText calls in checks of it. I'll set the flag to true once the last of them has run. The rest of the refresh stays as it is. editTotalCostAmount is still recomputed from getTotalCost(). The strikethrough "original" labels still show the contract values. Also unchanged are the SRC layout visibility, deliveryFullProcessing.refreshData(), setContractAndHeaderSettings and refreshInsuranceFieldsData. Those are either derived or read-only, so refreshing them is correct. I'm choosing this over moving the initialisation into onCreate because the refresh method already holds the null handling and formatting, and currentContractProd may only be ready at this point. A simple guard is the smallest change.

Edge cases need care. The field is an instance variable, so it resets to false when the activity is recreated, for example on rotation or after the process is killed. The defaults would then load again. Android usually restores EditText contents itself in that case, and the setText calls would override that, so this is worth checking but it is not in scope here. The flag is set in the second guarded block, and nothing runs between the two blocks that could exit early. All four fields are therefore loaded together on the first pass. If currentContractProd could change while the activity stays alive, the guarded fields would keep stale values. That probably doesn't happen on this screen, but I should confirm it.

A test should open the screen, edit all four fields, trigger onPause and onResume, and assert that the edited text is kept. It should also check that the first display still shows the formatted rent price, "0" for circulating inventory, SRC with two decimals, and the replacement price. A null rent or replacement price should give an empty field.